The share-params object has been reworked, so publishing a dynamic and sharing it no longer compiles. The fields it used for the link, the thumbnail, the business type and the id are gone. Sharing right after release must keep working, with the H5 link, the preview image, the "publish" source and the feed id all still carried through.

Right now the share setup after release builds a ShareParams. It sets title, content and imageUrl, then webUrl from h5ShareUrl. When bean.pressUri is non-empty it sets thumbBitmap from shareView.decodeSampledBitmap. It also sets bizType to "publish" and bizId to feedId, and extra to an empty string. ShareParams now exposes different names for these: linkUrl, bitmap, source and feedId. So the fix is to assign the same values to the new fields. I am not adding an adapter or keeping the old fields around, since other callers are probably moving too and one shape is simpler.

The values and the pressUri empty check stay as they are. Only the target fields change, so behaviour is unchanged. I still need to check that the share code reads feedId and source the way it used to read bizId and bizType, and that other call sites are updated as well. A test should pin down that linkUrl equals h5ShareUrl, that source is "publish", that feedId matches, and that bitmap stays null when pressUri is empty.